The armory shop reads its phone and content values from the app descriptor through a different static reference to the running midlet than the rest of the game uses. It should use the same reference, so the code builds and starting the game in the headless test phone loads the descriptor values.

Right now ItemShop casts GameMidlet.instance to MIDlet and calls getAppProperty to fill phoneNumber and smsContent. It reads "Phone" and "Content" when the year/month check holds, and "Phone1" and "Content1" otherwise. GameCanvas's run loop and the new GameTest both treat GameMidlet.app as the live midlet. The test's teardown also checks it for null, and the exit path is expected to set it to null. Keeping two names for one thing invites a stale or missing reference, so I am pointing the shop at GameMidlet.app rather than adding an alias.

This is a rename of the reference only. The date branching and the property keys do not change. I still need to check that GameMidlet sets app before the shop is constructed, and that no other class still uses instance. The test startReadsTheJadThenSplashGivesWayToMenu should confirm that, with game.jad loaded, ItemShop.phoneNumber is "10662000" and smsContent is "200".